MainCanvas has fields with unclear names. `state2` holds the current screen state. `selectedIndex` actually holds the last game's score. Magic numbers stand in for font and sound constants. Rename these so the code says what it means, and keep behaviour the same. The tests that read the state field through reflection must keep passing.

In MainCanvas, `state2` drives update() and painting. It starts at 20 (stateInit), becomes stateMenu once loadResources finishes, and otherwise takes stateGame or menu result codes such as RANKING or SETTINGS. I'm renaming it `screenState` and starting it at the named constant stateInit instead of a bare 20. `selectedIndex` only ever gets game.getScore() before the UploadScoreForm opens, so I'm calling it `lastScore`. I'm also replacing Font.getFont(0, 0, 8) with the FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL constants, passing FORMAT_TONE for the Sound format, and renaming the constructor's `stbh` parameter to `midlet`. I'll still confirm each constant's value matches the literal it replaces.

The tests read the field by name through Emulator.field and Emulator.intField. That reflective string will not fail to compile, so every test that uses it has to change with the rename. This file has two RANKING assertions. KeySettingsTest, CatMIDStartTest, InGameKeysTest and NewGameTest also use it. I'll search for any other "state2" strings. The tests should keep asserting the same values (21 for the menu, 22 in game, RANKING, SETTINGS) under the new name, which shows the rename left the state machine unchanged.